The UI and dialog stages are built with the viewport's width and height swapped, so on any non-square viewport the UI is stretched and misaligned. Dialogs such as the highscore list lean on the swap by sizing themselves from the wrong dimension. Stages and dialogs should use the real viewport dimensions, so layouts come out in the right proportions.

Right now both getUiStage and getDialogStage build a StretchViewport with getViewportHeight() as the first argument and getViewportWidth() as the second. StretchViewport expects world width first, so every stage ends up with a transposed world size. I have two fixes to choose from: patch each consumer to compensate, or swap the arguments at the source. Compensating is what has been happening, and it is why HighscoreDialog sizes its height from getViewportWidth(). Swapping the arguments in both stage constructions is simpler and makes every consumer correct without special cases.

This can't ship alone. HighscoreDialog has to switch to getViewportHeight() for its height, or its lists overflow once the stage is correct. Any other code that reads width and height crosswise to match the old stages probably also needs a look. The touchDown override flipping screenY stays as it is. A test should build the stages with a non-square viewport and check that worldWidth matches getViewportWidth() and worldHeight matches getViewportHeight().